Several instrumented tests each carry their own copy of the code that posts JSON to the server's API under another user's cookie, and their own copy of the snackbar-text lookup. The copies have already drifted apart; for example, the content types differ. One shared way to make a direct server call and read a snackbar is wanted, so the tests behave alike and fixes land everywhere at once.

OtherSession keeps its own OkHttpClient. In post it builds a request to TestHost.BASE_URL plus "/m/mw.cgi/v1/" plus the path, with the media type "application/json". It adds a Cookie header when one is given and parses the body with JsonParser. MailDetailTest.call does the same thing with a new OkHttpClient and "application/json; charset=UTF-8". MailDetailTest and NotificationSettingTest each define a private helper that finds snackbar_text in the decor view. I will put TestHost.serverCall(cookie, path, json) and TestHost.snackbarText(activity) on TestHost and have the callers use them. I prefer this to copying one of the existing versions into each class, because TestHost already holds BASE_URL and the await helpers. That makes it the natural shared home.

The shared call has to keep the null-cookie case, since login runs before a cookie exists, and it has to return the parsed JsonObject. It probably also has to declare IOException, because OtherSession's try block still expects one. Each caller keeps its own success check: OtherSession throws an AssertionError, and MailDetailTest uses assertTrue. I should take another look at the NotificationSettingTest call helper, and check which charset the shared call sends, since the Japanese text has to survive. The existing lock, login and snackbar tests should keep passing.